The logging class in the com.google.android.gms.common.m package is named just `a`, and the package-lookup helper in com.google.android.gms.common.o is named `c`. Every file that logs or reads package signatures has to refer to these one-letter types, which tells a reader nothing. The token cache and its related callbacks are especially hard to follow. The types should carry descriptive names so readers can see what each reference is. Behaviour must not change: the same log calls, the same tags, and the same signature lookup on both sides of the SDK 28 split.

TokenCache holds a static logger of type com.google.android.gms.common.m.a, built from a decoded tag and a one-element prefix array. It exposes the logger through getLogger() and uses it in the hashing code, with calls like a(...) and c(...). For signatures, it calls com.google.android.gms.common.o.c.a(context).e(packageName, flags). It passes 64 and reads signatures below SDK 28. Otherwise it passes 134217728 and reads signingInfo.getApkContentsSigners(). None of this logic is wrong. The problem is only that the type names `a` and `c` carry no meaning.

I'm renaming the logger class to Logger, together with its constructor, and the o-package helper to Wrappers. I'm not switching these call sites to some other logging facility, because the existing class carries its own minimum level, prefix and tag handling, and swapping it would change output. Method names such as a, c and h on the logger, and a and e on Wrappers, stay as they are for now. Renaming them would spread the change much further and risk mismatched call sites. Keeping this step to type names only keeps it mechanical.

Because getLogger() returns the type, every caller has to be updated in the same step, or the build breaks. Those callers are DigestHelper, FailureLogger and CallbackWrapper; LinkResolveTask, f_2 and n_2 name the type directly, as does the import of the o-package class in the service-binder file, which is being renamed alongside. I should search the project for any remaining references to common.m.a and common.o.c, including fully qualified ones that a plain import search would miss. I also need to check that renaming the class file itself matches the new name. No new unit test is really needed. A successful build, plus a check that a log line and the signature hash come out the same as before on both API paths, pins it down.